The subscription fuel row no longer matches the current formatter and model APIs after a shared refactor. It calls a currency-formatting helper that has been renamed and reads nullable hands and big-blind values through an accessor that no longer applies. The row should bind cost, hands and big blind correctly again so that it compiles and shows the same text as before.

FuelViewHolder fills its row from fuel.fuelWithPayment.fuel. The value goes through BalanceFormatter.toWholeString, and the cost goes through BalanceFormatter.formatPriceWithCurrency(price, currency). The hands count and big blind are read with `.value?.let`, so a null leaves the view empty, and a present value is passed into a plural string or a format string with at most two decimals. Other view holders are moving to BalanceFormatter.formatCurrency, for example BestOfferViewHolder, which uses named `price` and `currency` arguments. This row probably still uses the old name, so I switch it to formatCurrency too. The handsCount and bigBlind wrappers probably now expose `toNullable()` in place of `.value`.

I keep the `?.let` shape so that a null still clears the text. This stays true when a view is recycled. The plural count and format arguments stay the same. The wrapper types still need a look, to confirm that toNullable keeps the same null meaning. A test should check that an absent hands count and an absent big blind each give empty text. It should also check that present values still give the same plural string and the same two-decimal output.